The year/time picker mishandles some preset values. A 16-character date-time such as "2024-05-06 10:30" is read as only year and month. A time-only value such as "10:30" is not accepted at all. And when a value cannot be parsed, the display goes blank but the picker still holds the old value, so what is shown and what is submitted disagree. Both formats should parse correctly, and a bad value should leave the picker empty.

The setter infers the format from the string. Strings with a dash after position 0, or of length 4, go through a length ladder. Anything else goes to Long.parseLong. The date-time-to-minutes branch needs at least 17 characters, but "yyyy-MM-dd HH:mm" is exactly 16 long. So a correct 16-character value falls through to the "yyyy-MM" branch. That parser probably reads only the leading year-month and ignores the rest, which gives a wrong time and sets mFormatValue to year-month. The fix is to lower the bound to 16 and cut to 16 characters. That matches the pattern length, and longer strings of 17–18 characters still get trimmed, now to 16 instead of 17.

A time-only "HH:mm" value has no dash and is not 4 long, so Long.parseLong throws. The catch blanks tv_right but leaves time unchanged. I will add a branch for a colon after position 0 and a length of exactly 5, parsed with "HH:mm" so getValue formats it the same way. I will also set time to -1 in the catch so a failed parse clears the value instead of keeping a stale one. I still need to check that getValue and the other readers of time treat -1 as empty.

Tests should cover:
- "2024-05-06 10:30" keeps its minutes.
- A 17-character input still parses.
- "10:30" shows and returns a time.
- Garbage input after a valid value leaves both the text and the value empty.